The gallery pager offset code casts its pager state to an opaque type, `m0.g0_2`, whose meaning is unclear to readers. The pager-related code should refer to the real Compose pager state type instead, so the code reads plainly and stays consistent across the gallery, homepage and scroll packages.

In `PagerOffsetLambda.computeOffset`, both branches cast `pagerState` to `g0_2`. Kind 0 and every other kind do the same sum: they add `j()` to `i()`, clamp the result between 0 and `n() - 1`, and use `itemSize + spacing` as the step. The only difference is which component of the result gets the value. The cast target is an unclear name. Sibling classes such as `ProductGalleryLambda`, `ScrollToImageSuspend`, `PayloadRouteCoroutine` and `ProductCellLambda` take the same object, so they all need to agree on the type.

I'm replacing the import and both casts with `androidx.compose.foundation.pager.PagerState`, not adding a local alias, so the type is the same everywhere it is passed around. The arithmetic and the member calls (`i()`, `j()`, `n()`) stay the same. I still need to check that those calls resolve on `PagerState` in this project. The other classes that take the pager need the same type swap, or the casts will fail at runtime. A test should confirm the offset is clamped at both the first and the last page.